The action that should run once sign-up has logged the user in (the event passed in as actionEventOnSuccessLogin) fires at the wrong times. Today it runs when the sign-up screen's view is destroyed even though no one has logged in, for example when the user backs out part-way, and it also runs when the screen is only rebuilt, such as on a rotation. It should run only after a sign-up that actually ended in a login, and never merely because the screen is recreated.

Right now newInstance sets the shared pendingLoginAction flag to true, and the comment says only the verify-code stage clears it. onDestroyView fires the stored actionEventOnSuccessLogin whenever the flag is true and arguments exist. So the event is armed from the first moment. Any view teardown before the verify-code stage fires it: a user who abandons sign-up, or a rotation in the middle of the form. The flag lives in the companion, so it is shared by every instance, which makes the early arming worse.

I'd rather invert the meaning than add more places that clear it. newInstance sets it to false, because a fresh sign-up has logged no one in. The stages that follow a login without going through verify-code set it to true: FormApiV1UploadKycStage, before it opens document upload and finishes the activity, plus FormApiV1SuccessStage and FormApiV1SuccessStageOneClick. In the KYC case the flag is set before activity?.finish(), though finish() only schedules the teardown, so the teardown that follows would see it either way. The verify-code stage probably still writes false, which now does no harm, but I want to take a look at it. onDestroyView also has to skip the event while activity?.isChangingConfigurations is true. Otherwise rotating on a success screen would fire it at once, and the screen would still be open.

A test should cover three cases. Backing out of sign-up before any success stage fires nothing. Rotating on a success screen fires nothing. Leaving the screen after a success stage fires the event. It should also check that a new sign-up started after an earlier finished one begins disarmed.